The Voicemail screen under More gets its message list only when a SIP MESSAGE with a "list:" XML body happens to arrive from the vm address. The app never asks the voicemail server for the mailbox itself. Heard and deleted states are only changed in a local in-memory list, so reopening the screen does not show what the mailbox really holds. The list and the new, heard and old counts should come from the voicemail server. After a user listens to or deletes a message, reopening Voicemail should show the server's current state.

Today the voicemail flow depends on a push. The test has to call PJSIPWrapper.deliverMessage with a "list:<voicemail_messages>" body. That XML carries id, caller_ani, message_type and duration per entry. The test then waits until MainVoicemailActivity.voicemails holds three entries. That static list is the only source of truth. Showing a message rewrites its type to 1, and listening rewrites it to 2; the old assertions on VoicemailMessage.type check exactly that. Nothing the user does reaches the mailbox as state the app reads back. So the screen is only as fresh as the last pushed message, and it loses everything the user did once the list is pushed again.

The wanted behaviour is for the app to fetch the list from the voicemail server when Voicemail opens. The counters should be derived from what the server reports. Listening should mark the message heard on the server. Deleting should remove it there. I prefer this to keeping the push and patching the static list more carefully. The static list cannot tell whether a change was applied remotely. A pull on open also means a fresh install or a second device sees the same mailbox.

For the tests I need a fake mailbox on the SIP side. I want to seed it before the screen opens with entries that hold id, caller number, caller name, a timestamp, a duration in seconds and a new/old flag. The three seeded messages match the old XML. Message 17 from 4811 lasts 35 seconds and message 18 from 4812 lasts 5; both are new. Message 9 from 4813 lasts 9 seconds and is old. The fake also has to record heard and deleted changes so a later fetch returns them. The production code behind the More → Voicemail path, the list activity and the delete button all have to use this fetch in place of the MESSAGE parser. I still need to check which other code reads MainVoicemailActivity.voicemails directly, and whether the "list:" handler should stay for older servers.

Several cases need care. The fetch is probably asynchronous, so the counters may update after the activity is already drawn. The test must let the main looper run long enough, and I plan to idle it for two seconds after reopening. Deleting 17 has to drop it from the new count and must not move it to old. Hearing 18 has to move it out of "new" into the second slot of the "new/unheard" label. Message 9 has to stay in the old count throughout. The vm.ashx settings toggle, the MWI notification text and the greeting call to 750 should keep working unchanged.

The existing test still drives the visible flow. It checks "2/0" new/unheard and "1" old on first open. Opening the new-unheard row lists two entries. Tapping the second item dials "950msg18". Delete is clicked on the first row, and the greeting button dials "750". I will drop the assertions on the local type field, because that field is no longer where state lives.

What the test must pin down is the round trip. After listening to 18 and deleting 17, I reopen the screen and idle. The label should then read "0/1" and the old count should still be "1". That proves the counts came back from the mailbox and were not left over in memory.